Many screens still wrap every findViewById lookup in an explicit cast to the widget type, for example (ImageView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant because the lookup can already infer the target type. They clutter the setup code and set off redundant-cast warnings throughout the build. This affects the event map screen, login, the health check-in fragment, the profile screen and others. I'd like these lookups cleaned up across the app so setup code is easier to read and real warnings stand out. Nothing the user sees should change.

In EventMapActivity's setup code, every view lookup is written as a cast followed by findViewById. This covers the back arrow, the other-details toggle and its layout, the RSVP date, capacity and password fields, and the recurrence checkbox, layouts, edit text and frequency spinner. It also covers the local eventHeaderTitle, mAutocompleteTextView and the ivAddressclear image. The same pattern appears in LoginActivity, ProfileActivity's initViews, and the HealthCheckinActivity fragment, which calls view.findViewById on its inflated root. It also appears inside an adapter's getView, which calls v.findViewById(android.R.id.text1). findViewById on both Activity and View is probably the generic form that returns T extends View, which would make these casts redundant. That is why lint flags them.

The fix is to drop the cast and let the assignment target drive type inference. Each lookup here is assigned directly to a typed field or local, such as spinnerFrequency, cbRecurrence or the TextView eventHeaderTitle, so inference has a concrete target every time. I'm not adding a view-binding layer or a helper method. That would be a much larger change for the same readability gain, and it would touch layouts and lifecycle code that isn't part of this cleanup.

Runtime behavior stays the same. When a generic result is assigned to a typed field, the compiler still inserts the type check. So if an id ever points at a widget of the wrong class, the ClassCastException happens at the same assignment as before. Not every cast in the file goes away. The MapFragment cast on getFragmentManager().findFragmentById(R.id.map) stays, because that lookup is not generic and needs it. I also need to check for any lookup whose result is used inline, for example chained straight into a method call or passed as an argument, rather than assigned. Inference could pick View there, so those spots may need to keep their cast or be split into a typed local. The same sweep has to cover the remaining activities and fragments so the warning goes away project-wide rather than in a few files.

No new behavior needs a dedicated test. What matters is that the project still compiles, that the redundant-cast warnings for these lookups are gone, and that the affected screens still inflate and wire up without exceptions. A quick smoke run through event creation, login, the check-in list and the profile page would confirm that each field still binds to the right widget.